The question-asking screen has several lifecycle and playback problems. It swallows every key press, so volume and other hardware keys do nothing while it is open. The MediaPlayer used to play an answer recording is never freed: not when the screen closes, not when the answer panel is dismissed, and not when a second recording is opened. When loading fails, the user sees no feedback. Pausing playback leaves the countdown running. Adding the chat fragment can crash if the activity state has already been saved. The screen should behave correctly in each of these cases.

Right now onKeyDown handles KEYCODE_BACK with the same routing as backBtn and then returns true unconditionally. That means volume keys and every other key are consumed and never reach the framework. The fix is to return true only for back and hand everything else to super.onKeyDown. I'll update the method's comment so it no longer claims that no key falls through.

The MediaPlayer handling is the bigger problem. Each time a recording is opened, the click handler does `mediaPlayer = new MediaPlayer()`. Any existing player is just overwritten and never released, so it leaks native resources and may keep playing in the background. My plan is to release the old instance before creating a new one. I'll also release it and set it to null when the close control hides recordLayout_answer, and add an onDestroy that does the same before calling super. I'd rather release the player than only stop it, because the code already recreates one on every open, so nothing needs to be reused. Setting it to null matters because the pause branch checks `mediaPlayer != null` and would otherwise call pause on a released player, which probably throws IllegalStateException.

When setDataSource or its neighbours throw IOException, the error is only printed. I'll set recordTip_answer to a failure message so the user knows something went wrong. One thing I still need to check: after the catch, the code goes on to call setOnPreparedListener on the player. That should be harmless, but I'll look at the rest of that block. In the pause branch, the audio stops but mAnticlockwise keeps counting. Calling its onPause, behind a null check, keeps the timer in step with playback. I should confirm that the resume path restarts the timer.

The fragment transaction that adds to R.id.chatting_layout runs from a callback that can fire after onSaveInstanceState, and commit() throws in that case. commitAllowingStateLoss avoids the crash. Losing that state is acceptable because the fragment is rebuilt from data anyway. A test should cover: volume keys still work on this screen, back still finishes or routes as before, opening two recordings in a row leaves only one live player, closing the panel or destroying the activity stops audio, and pausing freezes the countdown.